Restoring an item out of the vault, either a photo back to the gallery or a file to Downloads, should go through the vault's export path and hand any failure back to the caller in a Result rather than throwing. Today the background restore job calls a repository fetch instead of the export, and the view model's restore runs the export directly and blocking. Restore should become a suspending call that actually lands the item in Downloads or the gallery. A second restore of the same item should come back as a failure, not crash the screen.

Right now FetchResultCoroutine, inside its try block, calls viewModel.container.repository().fetch(item). That fetches the item instead of exporting it. Any Throwable is turned into a failure value through E2.C_2.n(error), and the comment above says the result comes back boxed in a C3.n_2. Meanwhile VaultViewModel.restore skips this class entirely: it wraps container.places.exportItem in runCatching on the caller's thread. The job should call container's places.exportItem(item), reached from Java as getPlaces().exportItem(item), so the coroutine does the same work restore documents.

I don't want to write a second coroutine. I'd rather have restore become suspend and drive this one. To make that possible, the class should declare its real types: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons, plus app.vault.VaultItem. At the moment it uses unclear names like R3.n_2, G3.c_2 and b4.v_2. With the real types, restore can open a coroutineScope, cast a new FetchResultCoroutine to a suspend CoroutineScope receiver lambda, invoke it, and read the C3.n_2 it gets back. invoke still goes through create, which copies the scope onto a fresh instance before invokeSuspend reads it. C3.n_2 has to change too: it needs to be constructible and to expose the value it holds. Restore then calls C3.n_2.a on that value and picks Result.failure or Result.success with the Uri. The catch must stay broad, because restore depends on errors arriving inside the box and not being thrown.

A test should run under Robolectric with a MediaStore provider registered. It should import a small text file, restore it, and read the returned Uri back through the content resolver to confirm the contents match. It should then check that the view model's items are empty and that a second restore of the same item is a failure. The "Open in another app" action and the export button label probably rely on this path as well, so they still need a look.